The KDoc comments on the Robolectric tests begin with labels like "Job 2" or "Job 12 rules". These point to a numbering the code does not explain, so a reader cannot follow them. The comments should only describe the behaviour each test checks.

In LoginTest, the comment on logIn starts with "Job 2:" and the comment on forgotPassword starts with "Job 3:". The tests in the register and settings classes have the same kind of prefix, including "Job 4 rules:" and "Job 12 and its rule:". Nothing in the tests defines these numbers. They tie the comments to some outside list that a maintainer cannot look up, and they will go stale if that list changes. The text after each colon already says what the test checks, so I only need to drop the prefix and capitalise the first word that is left.

I am not rewriting the descriptions. Each one already gives the checked behaviour, for example the 401 message or the empty, known and unknown e-mail cases, and changing them would risk drifting from what the assertions do. Test names and bodies stay untouched, so test behaviour cannot change. The same edit is needed wherever the prefix appears. Probably I should also search the rest of the test sources for any leftover "Job" references.